The game task list misbehaves. The adapter ignores the list handed to its constructor, so rows don't show the data the caller supplies. Once rows are recycled, a finished task (status 4001) can reuse a row that still has a countdown running from an earlier task. That timer keeps rewriting the time text. A leftover dot indicator can also stay visible on finished tasks. Every row should show only its own game's state and time, however rows get reused.

Right now GameTaskItemProvider takes a list but passes null to BindingAdapter, so the caller's data never reaches the adapter. I'll pass the list through. The bind code stores each row's CountDownTimer in binding.tvTime.tag and keeps it in timers. It cancels that tag, removes it from timers and clears the tag, but only in the branch for tasks that aren't finished. When a recycled row that had a running countdown is rebound to a task with status 4001, nothing cancels the timer. It keeps ticking and overwriting tvTime, and its entry stays in timers.

The cleanup belongs right after the shared title and icon binding, before the status branch, so it runs on every bind. I'll move it there rather than copy it into the 4001 branch. A single early cancel covers both branches and any status added later. The running branch still starts a new timer afterward when it needs one. The finished branch also needs to hide vDian explicitly, because a recycled row can bring that view in visible from a previous bind. I should check whether other views the 4001 branch doesn't touch have the same leftover-state problem.

A test should first show that rows display the list passed to the constructor. It should then bind a row to a counting-down task and rebind that same row to a status 4001 task. After the rebind, the old timer must be cancelled and gone from timers, tvTime.tag must be null, the time text must stay unchanged while time passes, and vDian must be GONE.